The NBT serialization code in Emitter.writeToNBT builds the outgoing tag in a local variable called `source`, even though it is the destination being written to. The same misnaming appears in Smoke.writeToNBT. That makes the write path read like a read path and is confusing to anyone maintaining save and sync code. The variable should be named for what it is, with no change to the tag keys, the nesting or the values that get saved.

Right now writeToNBT creates a fresh NBTTagCompound called `source`. It puts the related block id, the smoke data (through getSmoke().writeToNBT), the configured ARGB color, the three boolean flags, the active-state tag and the identity tag into it. Then it nests that compound in the caller's compound under getClass().getSimpleName(). The compound is a sink, not a source, so the name misleads. It also clashes with the reading side, where a `source` variable would naturally be what a tag is read from. Smoke.writeToNBT has the same pattern, so I rename `source` to `target` in both methods rather than leave them inconsistent. I'm doing similar small clarity cleanups elsewhere at the same time: naming the `e` loop variable and parameter `builtIn`, and naming the divisor in devideInto `parts`.

This is purely a rename of a local. The key names, the order of writes, the nesting under the simple class name and the comment about the color being written apart from the smoke's own color list all stay as they are. Saved worlds and network payloads should come out byte-identical. To pin that down, a test can write an Emitter to NBT and check every key under the class-name subcompound. Those are RELATED_BLOCK_ID, COLOR, CAN_EMIT_ASIDE, EMIT_WITHOUT_CHIMNEY, USE_DROPPED_ITEM_META, NBT_CONTROL_KEY and IDENTITY_TAG, plus the nested Smoke compound. The test should assert that their values match the getters.